The events list does not reliably send the currently selected category and month to the server. After a user changes either filter, the request can still use an old value, so the list shows the wrong events. Requests should always reflect the filter's current selections.

When the events list builds its query options, it reads `filter.categoryQuery` and `filter.monthQuery` as properties. It appends `&cid=` or `&month=` only when the value is not the same string object as "0", since `!==` compares references rather than contents. Latitude and longitude come straight from `filter.lat` and `filter.lng`. My guess is that the two query strings are worked out once, when the filter is built, rather than from the filter's current category and month. A later change to the selection then does not reach the request.

I am changing the filter class so these values are computed each time they are asked for, exposed as `getCategoryQuery()` and `getMonthQuery()`. This call site then uses those calls in both the check and the appended value. Keeping them as plain stored properties would mean updating them by hand everywhere the selection changes, which is easy to miss. Any other place that reads the old properties probably needs the same switch. A test should set a category and a month on an existing filter and then check that the built options carry the new `cid` and `month` values. It should also check that a "0" selection leaves them out.